The track-info lookup in Audio166292 hands its work to four helper classes that are only numbered (the Closure16 through Closure19 classes). The numbers say nothing about what each one does, so anyone following the live-stream, asset, fallback or error paths has to open every helper to understand it. These classes should have descriptive names, and behaviour should not change at all.

Today the track-info branch of Audio166292 picks a helper by path. For a live stream whose URI passes isNewErrorHtml, it builds an HtmlTrackInfoTask with a Closure16 result listener. For other items it builds a Closure17 TrackInfoCallback and passes it to AssetInfoTask when the item is an asset, and probably to another task otherwise. In the branch that clears trackInfoTask and pendingTrack, it posts a Closure18 Runnable to the handler. When the outer condition fails, it posts a Closure19 Runnable. The numbers carry no meaning. The fix is to name each helper by its role: Audio166292TrackLookupListener, Audio166292TrackInfoLoadedCallback, Audio166292TrackInfoFallbackTask and Audio166292TrackInfoErrorTask. The Audio166292 prefix stays so they sort next to their owner.

I could fold them into anonymous classes or lambdas. That would change file structure, and it would change how each helper holds owner and, for three of them, item, for more risk than this cleanup needs. A plain rename keeps the constructor shape, the fields and the interfaces (HtmlTrackInfoTask.ResultListener, TrackInfoCallback, Runnable) exactly as they are. Each helper's file gets moved and its class and constructor renamed. The four construction sites here get updated, and I still need to search the project for any other references to the old names. No behaviour changes, so the project compiling is the main check. Existing tests around the lookup paths should pass unchanged.